In RoundEdgeItemDecoration, the loop that draws rounded backgrounds holds the child's adapter position in a variable called just `i`. That reads like a loop counter and sits beside the real one, `index`. Give it a descriptive name so the first-item and last-item checks are easy to follow, without changing behaviour.

The drawing loop walks the visible children with `index`. For each child it stores `parent.getChildAdapterPosition(v)` in a local named `i`. If that value is 0, it resets `path`, adds a round rect with `topRadii` and draws it with `paint`. If it equals `state.getItemCount() - 1`, it does the same with `bottomRadii`. Having both `index` and `i` in the same loop invites confusion: `index` is a position among on-screen children, while `i` is a position in the adapter. Mixing them up is exactly the bug a reader could introduce when editing this code.

I'll rename the local to `position` in its declaration and in both comparisons. The comparisons themselves, the order of the checks, the radii arrays and the path calls stay as they are, so behaviour is unchanged. The variable is local, so nothing else in the project depends on the name. No new test is needed, though any existing rendering checks for the first and last items should still pass.